The number keyboard's twelfth key is exposed on its binding as rlKeyContainer, while every other key follows the tvKey1…tvKey11 pattern. The name reads like a container for the whole keypad. It should be reachable as tvKey12 so callers and click wiring treat all twelve keys consistently.

Right now NumberKeyBoardViewBinding takes the entry in slot 12 of the bindings array, casts it to RelativeLayout and stores it as rlKeyContainer. NumberKeyBoardView then attaches its click listener to it, alongside tvKey9, tvKey10 and tvKey11. Functionally it is just the twelfth key, probably a RelativeLayout because it holds more than plain text, such as an icon. The name suggests a wrapper around the whole keypad, which misleads anyone reading the click setup or adding behaviour per key.

I rename the field to tvKey12 and keep its type. The "tv" prefix fits poorly on a RelativeLayout, but changing the type to TextView would make the slot-12 cast throw, because the layout puts a RelativeLayout there. Since binding fields follow layout ids, the id in the layout XML probably needs the matching name, and I should check it. The listener registration in NumberKeyBoardView has to switch to binding.tvKey12. Any onClick branch that matches this view by id or by reference, and any other use of rlKeyContainer, still needs a look. A test should inflate the keyboard without a ClassCastException and confirm that tapping the twelfth key reaches the same handler as before.